The CompanionSearchWidgetContent renderer has parameter names that say nothing: the constructor takes a `byte b`, and `invoke` takes `obj` and `obj2`. Readers cannot tell which argument is the variant selector, the Composer or the changed-flags Integer. Rename these parameters so the code explains itself and matches the other widget content renderers. The behaviour must not change.

Right now the constructor stores its last argument, `b`, into `variant`. `invoke(Object obj, Object obj2)` casts `obj` to Composer and calls `getClass()` on `obj2` cast to Integer, so a null there fails early. After that it switches on the variant. The fields are already named well (`variant`, `entry`, `host`, `paddingValues`, `changed`), and the constructor's int parameter is already `changed`. So only three parameter names are unclear. Sibling renderers for the other widget entries are getting the same names, `composerArg` and `changedArg`, and I'll use them here too so all the classes read alike.

This is purely a rename. I'll rename the byte parameter to `variant`, which means the assignment becomes `this.variant = variant`. I'll rename the invoke parameters to `composerArg` and `changedArg`. The local `b` inside `invoke` can stay, because it only copies the field. Nothing about the casts, the Integer check or the switch changes, so no test should change behaviour. Existing rendering tests for the variants should still pass as they are. I'll still check that no caller uses named arguments against the old names, though in Java that cannot happen.